The loader observable factory adds its hidden holder fragment by building a transaction class with an unclear name directly and calling opaque methods on it. That ties it to library internals. It should use the public fragment transaction API instead, and the holder fragment should still be added under the same tag.

Right now the factory creates a new `Fragment` as an empty holder and gets the host's `FragmentManager`. It then constructs `androidx.fragment.app.a_2` by hand, calls `f(0, holder, fragmentTag, 1)` and finishes with `j(false)`. The trailing 1 probably selects an add operation. Elsewhere, a comment on `j(false)` says the false argument makes it a normal commit, not one that allows state loss. Nothing in the public API promises that these names or that constructor stay the same, so I want `manager.beginTransaction()`, then `add(0, holder, fragmentTag)`, then `commit()`.

I pick `commit()` and not `commitAllowingStateLoss()` so the current behaviour holds: committing after the host has saved its state still throws. `commit()` is asynchronous, as before, so the later step that runs pending transactions on `host.getFragmentManager()` must stay in place. That step makes sure the holder is attached before its `LoaderManager` is requested. Other callers use the same construct and need the same cleanup. A test should check that after the factory runs, `findFragmentByTag(fragmentTag)` returns the holder and that its loader manager is available.